Targeting can't read the user's own profile values today. The profile provider only knows the user's test groups, so rules that check a profile key have nothing to read. The profile should also serve as the config store that targeting reads: value lookup, key presence, flag checks and a full snapshot.

Right now ProfileProvider holds a map of strings to sets of group names, a list of ProfileChangeCallback listeners and a ServerClock, and it implements ChangeListener. It holds no per-user values at all. Targeting is built on a Request that takes a ConfigStore as its source of profile values, so the profile can't feed that today. Rather than add a separate holder class, I'll have ProfileProvider implement ConfigStore itself and back it with a private map of strings to objects. That keeps the groups and the values under one owner and one set of listeners.

The four methods are getValue, hasKey, isFlagSet and getAll. They'll be synchronized, since the provider is probably reached from more than one thread. getAll returns a copy so callers can't change the inner map. hasKey must stay true for a key stored with a null value, so it uses containsKey and not a null check. isFlagSet is true only for Boolean.TRUE. How values get written into the map still needs a look.

Tests should pin down that a null-valued key is still present and that getAll returns a copy.